The logged name of a request's HTTP method is only right if Volley's method constants are numbered in a particular contiguous order. If that numbering ever differs, requests would be labelled with the wrong verb in our logs, and nothing would flag it. Each method should be named from its own constant. A value we don't recognise should still show up as its number, and a missing request should still give an empty string.

Right now the name lookup subtracts Request.Method.DEPRECATED_GET_OR_POST from request.getMethod() and uses the result as an index into a METHOD_NAMES array. The comment justifies this by saying the values run from -1 to 7. That only works if every constant sits at exactly the position its name has in the array. The array and the constants are tied together by position alone, so a reordered or renumbered constant would quietly produce a wrong label rather than the numeric fallback. I could add a check that the array stays in line with the constants, but that still leaves two things to keep in step. Switching directly on the Request.Method constants pairs each name with its constant, drops the offset arithmetic and the array, and keeps String.valueOf(getMethod()) as the default for anything unknown.

The null-request case that returns "" stays as it is. The other edits going in alongside, to login calls in the service tests, don't bear on this. A test should check that each of the nine constants maps to its expected name, that an out-of-range value such as 99 comes back as "99", and that a null request gives an empty string.